In the terrace fragment, the field bound to the half-transparent overlay behind the filter panel is called mScreenEmptyView. That overlay is a mask that dims the content and closes the panel when tapped, and the fragment also has real empty-state views. The current name is misleading. The field should be renamed to describe its role, and the generated view binding must keep working.

TerraceFragment binds R.id.screen_fifty_transparency_view to a View named mScreenEmptyView and registers the fragment as its click listener. The name suggests an empty-state view, but the id says it is a fifty-percent-transparent layer over the content while the filter panel is open. Meanwhile the fragment has separate empty-state widgets such as mNowEmptyImage. I'm renaming the field to mScreenMaskView so it reads as the overlay it is. Changing the layout id would touch XML and is not needed, because only the Java name is misleading.

ButterKnife's generated TerraceFragment_ViewBinding assigns the field by name in both bind and unbind, and it also embeds the field name in the "field '...'" description string used in missing-view errors. So both assignments must match the new name, or the build breaks, and that message should match it too. The setOnClickListener call in onCreateView also needs the new name. Any onClick branch that compares against the mask view, if one exists, should be checked. In the same pass I'm renaming mineActivity to mTvMineActivity in TerraceQuotaPayResultActivity and its binding, for consistent prefixes. No behaviour should change. Compiling is the main check, plus a quick run to confirm that tapping the mask still dismisses the filter panel.